In the favourites screen, a refresh from RecommendReceiver after the first load doesn't reload the favourites list. The screen keeps showing the old data until the view is rebuilt. Every successful refresh should reload the list so users see their current favourites.

When RecommendReceiver reports success, the handler in UserFavFragment calls initLoader with COLLECTION_LOADER_ID. initLoader keeps an existing loader with that id and only delivers the data it already has, so the first success builds the loader and later ones do nothing new. The loader is dropped only in onDestroyView. That explains why fresh data shows up only after the view is recreated. The same pattern sits in FinanceRankObserver, IFinanceFragment and OpenFundsFragment, where a uri is passed in a bundle. Those places have the same fault: the bundle only takes effect the first time.

Calling restartLoader replaces any existing loader, so each success triggers a real reload, and it still creates the loader when none exists. I also need to update the comment in onDestroyView, which names initLoader. That destroyLoader call stays. A test should show that a second success refreshes the list, and that the count == 0 case still calls showEmpty before the reload.